The my-page movie test only checks the happy path: one owned movie is listed, and tapping it opens the player with the movie's DASH address. It never covers an owned movie whose rental has ended. In that case the app should show the server's refusal message, "The rental has ended", in a dialog and must not open the player. The test should also confirm that a playable movie listed beside the ended one still plays. Without this, a regression that plays ended rentals, or that hides the server's reason from the fan, would go unnoticed.

Right now `ownedMovieIsListedAndPlays` grants a single movie item, "Tour movie", with a DASH playback URL. It waits for `itemCount == 1` and `childCount == 1`, taps `getChildAt(0)` and checks that `PlayVideoActivity` starts with `videoUrl` set to the mpd address. That proves listing and playback, but not the refusal path. I'll grant a second movie, "Ended movie", with no playback URL and a `shop_product_id` of 101. The fake store probably answers that product with the ended-rental message, and I still need to check that it does.

With two rows I can't rely on position, because the list order isn't something the test should pin. I'll wait for `itemCount == 2`, then look rows up by title with a small local helper that scans the recycler's children for a matching TextView. I'll wait until both titles are bound before tapping anything. After tapping "Ended movie", I'll poll Robolectric's `ShadowDialog.getShownDialogs()` for a dialog that is still showing and has a TextView reading exactly "The rental has ended". Checking `isShowing` keeps a dismissed dialog from counting. Matching the exact text checks that the server's message reaches the fan, not just that some dialog appeared.

I also need to prove the refusal didn't launch the player. I'll drain `shadowOf(main).nextStartedActivity` and assert that none of the drained intents target `PlayVideoActivity`. Draining has a second use: it clears the started-activity queue, so a later check can't pick up a stale intent. Then I'll tap "Tour movie" and keep the existing checks that `PlayVideoActivity` starts with the DASH URL. That confirms the refusal of one row leaves its neighbour working. I'll update the KDoc to describe both outcomes, and add the `ShadowDialog` import plus a `View` import if the file doesn't already have one.